The popup's join action sends the joinApplication request with no project identifier, so the server cannot tell which project the user is joining. The request should identify the current project so that joining from the popup works, just as joining by ID already does.

Right now the popup join path, after its early return, builds params from RequestHelper.getParams() and sends them straight to mModel.joinApplication. It sends once, with no retryWhen and no loading indicator, and dismisses the popup only on success. Nothing identifies the project, so the call effectively goes out with the base params alone. The comment in joinApplication(String id) even lists "an empty map" as one of three valid parameter sets. That is wrong: the endpoint needs to know what is being joined.

The fix is to put pgjId from mProjectInfo.getPgjId(), the same key the id-based overload uses, so both paths send the same shape. I'm leaving the single-shot, no-retry behaviour alone. I'll also correct the comment to name only the two real parameter sets. I still need to check that mProjectInfo is non-null past the early-return guard. A test should check that the popup path's request carries pgjId equal to the current project's value.